The book evaluation dialog no longer compiles against the shared common and base-dialog code. It still refers to the old button bury event class, and it still overrides a window-animation hook by its old name. The dialog needs to build again, keep its center pop-in animation, and keep reporting both the dialog visit and the submit click exactly as it does now.

EvaluateDialog reports two button events through EventReporter. In initView it sends a VISIT for BUTTON_BOOK_APPRAISE_DIALOG. It sends a CLICK for BUTTON_SUBMIT_BOOK_EVALUATE only after the rating check passes, so a click is reported only when the rating is from 1 to 5. Both events are built with ButtonBuryEvent, imported from the adcore package. The dialog also overrides getWindowAnimationId to return R.style.CenterDialogAnimation. The shared code is probably being reorganised: the event class now lives under burytask.event as ButtonClickEvent, and the base dialog's hook is now called getWindowAnimations. CashBookDialog is moving from initListener to initEvents in the same way. The cause, then, is renames in the common code rather than a fault in this dialog.

I will keep the fix mechanical. I swap the import and the two constructor calls, keeping the same ButtonCodeForm and ButtonBehavior arguments, and rename the override. I will not add a local alias or a wrapper for the old name, because that would only hide the move. The override needs care. If the base class kept a default getWindowAnimations and I left the old name in place, the dialog would fail to compile, because an override of getWindowAnimationId would override nothing. A test should check three things: the dialog opens with CenterDialogAnimation, one visit event fires when it opens, and the submit click is reported only once a rating is present.